Releasing the audio renderer while it is paused can leave its render thread blocked for good, so the thread leaks and never exits. Release should always make the render loop finish, and a start or stop that races with the loop going idle should not be missed.

When isRendering is false, the render loop takes the lock on itself and calls wait() with no further check. release() calls stopRender() and then just sets renderIsActive to false. Nothing wakes the waiting thread, so it stays blocked and never reaches the renderIsActive check. Two more gaps make this worse. Neither flag is volatile, so the loop may not see the writes. And the isRendering check happens outside the lock, so a notify that lands between that check and wait() is lost.

I plan to mark both flags volatile. Inside the synchronized block, the loop will wait only if it is still idle and still active. In release(), I will clear renderIsActive and call notify while holding the lock on mRenderThread. That is probably the same monitor the loop waits on through this, and I need to confirm it. A spurious or early wakeup is harmless because the outer loop checks the flags again. I should also check that the code that starts rendering sets isRendering and notifies under the same lock. A test should release a paused renderer and assert that the thread terminates, and should start rendering right as the loop goes idle and assert that it is not missed.